The serializer lookup file doesn't compile against the real kotlinx.serialization library. It uses KSerializer and EnumSerializer without importing them, and EnumSerializer is internal to the library. The enum fallback in serializerOrNull should build against the current library so enum classes without our annotations still resolve to a serializer.

Today serializerOrNull refers to KSerializer and EnumSerializer with no imports. For a Java enum class with neither ClassBinding nor SerializableMarker, it casts javaClass.enumConstants to Array<Enum<*>> and builds an EnumSerializer from the canonical name and those constants. EnumSerializer sits in kotlinx.serialization.internal, so I need to import it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, the same way the other serializer files reach ByteSerializer and PrimitiveArraySerializer. I'd rather not rewrite this around a public enum descriptor, because the internal serializer already takes a name and a constants array.

The cast also has to become Array<out Enum<*>>. Java's enumConstants returns an array of the concrete enum type, and EnumSerializer's constructor probably wants a covariant array, so the invariant cast doesn't fit. Nothing else in the lookup changes. A test should check that an unannotated enum gets a serializer that round-trips its constants, and that annotated enums skip this branch.